When the banner on the online main page gets a new list of items (for example the same items in a different order) and the adapter is notified, the pages that were already created keep showing their old content. A page that was bound once is treated as done, so it never shows the item that now sits at its position. Pages already on screen or in the slide window should show the current items after the items are replaced.

Right now doBindView in LoopPagerAdapter marks a view with a Boolean under ID_BIND_STATE and skips binding whenever that tag is true. isTrue treats a missing or non-Boolean tag as unbound. doUnbindView sets the tag back to false, and unbindView runs only for a view that is marked bound. The flag records that the view was bound, not what it was bound to. So when setItems swaps in a new list and the pager reuses existing views, updateSlideWindow calls doBindView, finds the flag already true, and leaves the stale content. I could clear every tag inside setItems, but that unbinds and rebinds pages whose item did not change. I would also need to walk the parent's children from the data-setting path.

A simpler fix is to store the bound item itself as the tag. doBindView fetches mItems.get(position) first and binds only when the tag is not that same object, compared by reference. The same item is still bound once, and a replaced item triggers a rebind. doUnbindView treats any non-null tag as bound and clears it to null, so isTrue is no longer needed. One edge case: a null item in mItems would look already bound and never bind, and that probably needs a look. The comment on updateSlideWindow should now say that views are skipped when already bound to their item. The test should reverse the banner items, call setItems and notifyDataSetChanged, move to position 2, and check that findView at positions 1 and 2 shows the first and second new titles.